The network component's factory is an extension on `NetworkComponent.Holder`, and its parameters have vague names like `id`, `integer`, `flavor` and `preferences`. Callers can't tell what to pass. It should follow the same holder-first, descriptively named form that the other debugger factories are moving to.

Right now `NetworkComponent.Holder.create` is an extension function. It takes `@DrawableRes id: Int`, `versionName`, `flavor`, `integer` and `preferences`, plus `clock` and `scrubber`. The drawable annotation on the first argument looks wrong for what is probably a build number. `integer` says nothing about its purpose, and it is probably the cap on captured body length. The details, debugger, analytics, environment and feature-flag factories are all being changed to plain top-level functions that take their `Holder` as the first argument. Network should match them so the library has one calling convention.

I'll make `create` a top-level function. It takes `holder: NetworkComponent.Holder` first, then `buildNumber`, `buildVersion`, `buildFlavor`, `bodyMaxContentLength` and `sharedPreferences`. I'll keep the nullable defaults and the `clock` and `scrubber` defaults, and drop the now-unused `DrawableRes` import. The function body still needs a look to make sure it uses the new names. Call sites in samples and tests will break and have to be updated. A test should check that named arguments bind to the right values, and that leaving out `buildFlavor` and `bodyMaxContentLength` still gives a component.